Screenshots taken while running the app under Robolectric come out wrong. Views still animating, such as a sliding drawer, are caught mid-way or not at all. Dialogs are often left out of the shot entirely. The saved screens should show what a user would actually see once the screen has settled.

Today the screenshot routine in AppRunner grabs the activity's decor view straight away and draws it into a bitmap. It then overlays ShadowDialog.getLatestDialog() only when that dialog is showing and its getOwnerActivity() equals the activity. Two things break this. First, nothing lets the main looper run before drawing, so pending layout passes and animation frames never happen. Second, many dialogs are built without an owner activity, so getOwnerActivity() probably returns null and the overlay is skipped.

I'll idle the main looper for a short stretch, 100 ms, before capturing. I'll also drop the owner check and keep only isShowing(). The risk is drawing a showing dialog from another activity, which seems unlikely in these single-flow runs. Longer animations need an explicit wait at the call site, so Start idles for a second after opening the drawer instead of relying on the old instant-open comment. A test would check that the opened drawer and a showing dialog both appear in the saved images.